When a recipe deletion reaches the server and a server call fails with an IOException, the delete thread still reports success, with remoteHandlingError set to 0 and uploadError false. The app and its users then believe the deletion went through. Such a failure should not be reported as success.

Right now RezeptLoescheThread sets MainViewModel.dataHolder.remoteHandlingError to 99 in the constructor to mark a running operation. At the end of run(), an outer catch for IOException only prints the stack trace and then falls through. Control goes on to set remoteHandlingError to 0 and uploadError to false. A comment there even admits that outer IOExceptions get reported as success. The fix is to return from that catch, so the final "no errors" assignment only runs when nothing threw.

I leave the 99 in place instead of writing a new error code. Callers already treat 99 as "not finished successfully", and the other outcomes, 1 and 7, are set elsewhere in the thread. I will update the constructor comment to say that 99 remains when a server call before the ingredients fails. A test against the stub server should make that call fail. It should then check that remoteHandlingError does not become 0 and that uploadError does not become false.